The congestion-pacing tests no longer compile. `CongestionListener` has moved out of the `webrtc.rtcp` package, and `BitrateController`'s boundary methods were renamed, so `EstimatorTest` still refers to the old import and the old `update`/`getBestTime` calls. The test should be brought up to date against the current API so the pacing module builds and the estimator behaviour stays covered.

Right now `EstimatorTest` imports `CongestionListener` from `com.norvanix.webrtc.rtcp`. It feeds the controller through `update(time, receiver)` and reads the result back with `getBestTime()`. The listener interface now lives under `com.norvanix.rtcp`, and the controller exposes `updateBoundary` and `computeBoundary`. The sibling `NullCongestionListener` in the same package is already being moved to the new import and the renamed interface methods. The fix is a straight rename: point the import at the new package and swap the method names. Adding adapters that keep the old names on `BitrateController` would only keep stale API alive.

The assertions should stay exactly as they are, because they pin down the behaviour. The first update at 50000 does not report a change, and 110000 does. A later, larger 120000 does not displace 110000, while a smaller 105000 does. Stopping r1 and r3 makes the boundary fall back to r2's 120000, and stopping r2 as well leaves it at -1. If the renamed methods are true renames, the test should pass unchanged. Any other failure there would point at a semantic change rather than at the test.